The task classes in the limit and lottery screens are split across two older base classes and still catch an old network exception type. Because of that, a server failure's cause can slip past the dedicated server-error message, and failures are not reported the same way from one task to the next. StartBattleTask should follow the one task model now used in the codebase. It should recognise server failures by the current exception type, and it should mark the game data dirty through the current call, without changing which panel it opens.

StartBattleTask currently extends UiTask and does its work in run(). First a guard checks that availableCampaigns is non-null and non-empty and that currentChapter lies in range. After that it selects a campaign. If an exception has a NetworkException cause, it stores the message in GameService.serverTag and shows message 7241. A limit campaign calls GameData.switchScreen(true, 12) and refreshes the screen. A boss campaign opens panel 188. The sibling tasks (BossAttackTask, LoadBattleListTask, LotteryLoader, LotteryResultLoader) are all moving onto a single abstract BaseTask. Its run() takes GameData.lock, calls runTask(), and shows message 7206 for any throwable the task lets escape, unless a callback handles it. LotteryLoader already tests for ServerException, so the network cause check has to use that type here too. Otherwise a server failure would not get its own message.

So I change the parent class to BaseTask and move the body into runTask(). I could instead keep a local wrapper around run(), but that would leave this task off the shared locking and fallback reporting that every other task now has. The internal catch stays where it is. A ServerException cause still sets serverTag and shows 7241, and other exceptions are still printed and fall through to the check on current. Only something thrown outside that try, or a throwable from inside it that is not an Exception, now reaches the 7206 fallback. The chapter bounds guard is left untouched. The limit branch now calls GameData.markDirty(true, 12) with the same arguments. I still need to confirm that markDirty is the right replacement for switchScreen and has no other side effects.

A test should cover four things. First, a ServerException cause sets serverTag and shows 7241. Second, a limit campaign still marks the game data dirty with (true, 12) and refreshes the screen. Third, a boss campaign still opens panel 188. Fourth, an out-of-range currentChapter stops at the guard.